On the 养殖场户 screen of a declaration draft, a farmer can be added but never taken off again. If the wrong farm, amount or ear marks go in, the draft keeps them. Because the form will not let the 启运地 be changed while farmers are attached (it says "请先删除养殖场户，再重新选择"), a mistake also blocks fixing the origin. A long press on a farmer should offer to remove it, after a confirmation, along with its ear marks. The form's farmer count and animal number should then follow, and once no farmers remain, the origin should be selectable again.

Today FarmerListActivity only adds. showFarmers asks mFarmerDao.queryFarmerBeanList(declarationGuid) for the draft's farmers and builds a list of display strings for the ArrayAdapter, counting each farmer's ear marks along the way. It then throws the FarmerBean objects away. FarmerDaoHelper can delete farmers only through deleteFarmerBeanList, which clears every farmer of a declaration. Nothing on screen reaches even that. So there is no path from a single row back to the record behind it.

To remove one farmer I need two things: a way to map a list position to its FarmerBean, and a delete that is narrower than the whole declaration. For the first, I'll keep the list that showFarmers already queries in a farmers field, assigned just before the rows are built. Position n in the ListView is then position n in that list. Turning the adapter into one that holds beans would also work, but the string rows and the ear-mark counting are fine as they are, so a parallel list is the smaller step. For the second, I'll add deleteFarmerBean(guid) to FarmerDaoHelper, keyed on the farmer's guid. Calling deleteFarmerBeanList would wipe the other farmers too, which is exactly what must not happen.

A farmer's ear marks must go with it. Otherwise the draft still reports animals for a farmer who no longer exists. In the long-press handler I'll query mEarmarkDao.queryEarmarkBeanListForFarmer with the farmer's declaration-and-farmer guid and delete each entry by that guid and its ear mark. I still need to check that both earmark helper methods behave as their names suggest. The removal sits behind an AlertDialog with cancel and OK buttons. Its message comes from a new farmer_delete_tip string that names the farm via getObjName, and that resource still has to be added. After deleting, showFarmers refreshes both the rows and the farmers field, so a second long press lines up with the new order.

The form should need no change of its own. The farmer count, the animal number and the guard on et_declare_come probably all come from the DAO when the farmer list returns. I want the test to prove that rather than assume it.

For the tests, I'll first pull the add, sign and remove steps into helpers: addFarmer, sign and removeFarmer. The existing draft-then-submit test already spells out the add and sign sequences inline, and the new test needs each of them twice. The new test fills the origin, town, location and purpose, then adds two farmers with one ear mark each and removes the second. It checks that one row and one ear mark remain for form.declarationGuid, and that the form reads "1户" and "30". This pins down that only the chosen farmer's ear marks went. Tapping the origin must still give the toast about removing farmers first. The test then reopens the list and removes the last farmer. At that point the ear marks for the declaration should be zero, and picking a new origin should succeed and show "天津市市辖区北辰区".

One detail to watch is that removeFarmer long-presses getChildAt(row). That is a child index, not an adapter position, but with only a couple of rows and no scrolling the two agree. The waitFor(() -> true) after each confirm lets the handler's refresh settle before the assertions run.